The match detail screen has several problems. Rows get the wrong icon: any event whose text happens to contain "in" or "out", such as a player or team name, is shown with a substitution icon, and later checks like injury never get a chance. When loading fails, the progress dialog closes and the list stays empty or partly filled with no word to the user. Leaving the screen while a load is running can leave the dialog attached to a dead window. The list can also change while it is on screen. The screen should show correct icons, stay stable, and report load errors.

Today the background task in detpartido, muestraTodos, clears acciones and adds each parsed event string to it from doInBackground. acciones is the same list the adapter holds, so the ListView's data changes off the UI thread while the list may be drawing. The handler calls notifyDataSetChanged only later. That gap is the usual cause of the ListView complaining that its adapter changed without notice, and of crashes during scrolling. The same pattern is in the other screens loaded by a muestraTodos task, so I am fixing it the same way in each of them.

My fix is for the task to build its own list, filas, in the background. It sorts filas and builds the "todo" text from it instead of from acciones. Then the handler, which runs on the main looper, clears acciones, adds everything from filas, and notifies the adapter in one step. I thought about wrapping the adds in runOnUiThread or keeping a lock, but copying once in the handler is simpler. It also keeps the adapter's list untouched until the data is ready. The cost is one extra list per load, which is small.

For errors, the catch in doInBackground only logs to "FME". I am adding an error flag that the catch sets. The handler reads it after refreshing and shows a short Toast, "Error al obtener los datos". If parsing fails partway, filas still holds the rows read so far. The handler shows those rows and also tells the user about the error, which I think is better than dropping them. The dialog is still dismissed whether the load succeeded or failed.

For the icons, the branch order matters because the first match wins. The checks for "in" and "out" are plain substrings of the whole row, which includes the player, the team and the action_icon field. So any name containing those letters gets the substitution icon. Every branch after them, such as Lesion, is then skipped for that row. The icon field probably carries filenames like in.gif and out.gif, so I will match "in.gif" and "out.gif" instead. That is still a substring test, but a much narrower one. I will update the comment above the chain to match. The order of the specific checks, "Gol anulado" before "Gol" and "Amarilla y Roja" before either card, stays as it is.

For the window leak, I am adding onDestroy to dismiss myProgressDialog, so a load still running when the activity goes does not leave a dialog behind. Dismissing a dialog that is not showing does nothing harmful. I still need to check that myProgressDialog is always assigned before onDestroy can run. Otherwise this call would throw. Also, the handler may still fire after the activity is destroyed and call dismiss and Toast on a finished activity. That needs a look, but it is outside this fix.

A test should check four things. First, a row with "in" inside a player name but no in.gif gets a non-substitution icon, and a row with in.gif gets entra. Second, an injury row whose text contains "in" reaches the lesion icon. Third, a forced parse failure dismisses the dialog and shows the toast. Fourth, acciones is never changed until the handler runs, and rows are still sorted by zero-padded minute.